The test media store only accepts a tagged artist, so tests cannot simulate an untagged audio file. I want to be able to add such a song and check that the local scan keeps it under "Unknown" and still finishes, instead of hanging or dropping it.

Today `addAudio` in the test media store takes `artist: String`. Every row it inserts therefore carries an artist, and a song with no artist tag can never be simulated. Real devices do hold untagged files. How the local search copes with a null artist column is exactly what I want a scan test to cover. Making the parameter `String?` is the smallest step. I'd rather not add a separate helper or a sentinel string, because a real missing value is what the scanner meets on a device. The insert code further down still needs a look, to be sure a null is stored as an empty column and not rejected or turned into the text "null". I'll also update the KDoc so callers know what null means.

The new scan test adds "Demo" with a null artist. It runs `LocalSearchActivity` through to `LocalSearchFinishActivity`. It should pin down that the total count includes the song, that the song's artist in `LocalFileSearchManager.songs` is "Unknown", and that `isSearching` ends false.